Chart payloads in the bStats metrics package are built with a hand-rolled JsonObject/JsonObjectBuilder. Metrics submission is moving to json-simple, so AdvancedPie and the other charts need to produce json-simple objects. The JSON each chart yields should stay the same.

Today AdvancedPie.getChartData pulls a map from valueSupplier. It returns null when the map is null or empty, and skips entries it treats as invalid (per the context, zero counts). It returns null again if every entry was skipped. Otherwise it returns {"values": {key: count}}, built with JsonObjectBuilder.appendField and build(). The new Metrics class gathers chart output through CustomChart.toJsonObject into a json-simple JSONArray. So the getChartData return type has to become org.json.simple.JSONObject, here and in SimplePie, SingleLineChart and MultiLineChart. CustomChart itself probably needs the matching abstract signature, which I still need to check.

I'll just put the values into a JSONObject and wrap it in a second one under "values". There's no reason to keep a builder layer on top of json-simple. The null-returning paths, the skip logic and the output shape stay as they are. A test should pin down three things: a map containing only zero counts gives null, a null or empty map gives null, and mixed input serializes with only the non-zero entries under "values".